The age request in AgePersenter can crash the app when the screen is closed while the request is still running. The OkHttp callbacks run on a background thread and call straight into activityView. If detachView has cleared the view in the meantime, the callback dereferences null. A late result for a screen that is gone should be dropped quietly, and the response should still be released.

Today both callbacks of the enqueued call use the activityView field directly. onFailure calls hideLoading and onError on it. onResponse calls hideLoading, reads the body into json, then calls onSuccess with 13 and a ServerErrorObj, or with 12 and an AgeObj. These run on OkHttp's background thread. detachView can null the field at any time, so there are two failure cases. The first is that the view is already null when the callback starts. The second is that it becomes null between one access and the next, such as after hideLoading but before onSuccess. Adding a null check to each use would still leave that second gap. I'll read the field once into a local AgeMvpInterf at the top of each callback and return early if it is null, then use only the local for the rest.

When I bail out of onResponse, the body is never read, so I close the response explicitly and don't leak the connection. A detached view should get no callback at all, not even hideLoading. ApplyGuanJia1Presenter's callbacks get the same guard.

A test should:
- detach the view before a failure completes and check nothing is called;
- do the same for a successful response and check it is closed;
- confirm an attached view still receives the 12/13 results with request id 57.